Form validation tests in the Robolectric suite each have to fetch a field's error text and compare it against a string resource by hand. That makes repetitive "type a bad value, press the button, expect this message on that field" checks verbose. Checking a field's error, and running a whole table of these rule checks, should each take one call.

Right now the shared test base class AppHost only offers a static `error(activity, id)`. It returns the TextView's error as a CharSequence. Each test then has to resolve the expected string through `app.getString` and compare the two itself. The new contact and login form tests check many field rules, so that boilerplate would spread everywhere. I'll replace `error` with an instance method `assertError(activity, field, message)`. It compares `app.getString(message)` against `String.valueOf` of the field's error. Using `String.valueOf` means a missing error fails cleanly with "null" rather than throwing, and it avoids comparing a CharSequence with a String. The method has to be an instance method because it uses `app`. I'll also add `assertRules`, which takes rows of field, text, error field and message, and runs the existing `type` and `click` helpers for each row.

The rows are untyped Object arrays, so a wrongly ordered row will fail with a ClassCastException. That is acceptable in test code. The error is checked on step[2], which may be a different field from the one typed into, and that covers confirm-email style rules. Removing `error` means every other test that calls it probably needs a look. The form tests should show that a dashed phone gives `enter_valid_number` on the phone field.